The first time a sound is played, nothing is heard. Loading is asynchronous, and the play request goes out before the sample is ready. The first call to play a sound should produce it, with the requested loop count, once the sample has finished loading.

Right now `play` checks `soundPoolMap` and, on a miss, calls `loadSfx` with the registered raw resource, then falls straight through to `soundPool.play`. SoundPool loads asynchronously, so that first play targets a sample that is not ready yet and is probably silent. The existing comment already admits this. Later calls work because the ID is cached by then. I could poll or sleep until loading finishes, but that blocks the caller. Instead I'll register an `OnLoadCompleteListener` before calling `loadSfx` and return early. The listener plays the sample only when status is 0, using the same volume, priority and rate, and the requested `loop`. That means `loop` has to become final so the listener can capture it. A missing registration still throws from `soundNames.get(sound).intValue()`.

The listener is set on the pool as a whole, so any later load would trigger it too. Cached sounds skip loading, though, so that is probably fine. The test should check that nothing plays before the load is reported complete. After the load is signalled, a second play should reuse the same sound ID and keep each call's loop value.